The activity base class and TbiBaseFragment each carry their own copy of the same logic: one for adding a Fragment to a container, optionally hidden, and one for showing only the Fragment with a given tag while hiding the rest. The copies differ only in which FragmentManager they use. Because of this, every fix has to be made twice. There should be one implementation that both page-level and child-fragment callers use, and their public behaviour should stay the same.

Right now TbiAppActivity.addFragment begins a transaction on getSupportFragmentManager(), adds the fragment under the tag, hides it if requested and commits. showFragment first calls executePendingTransactions. It then loops over fm.getFragments(), skips null entries and entries without a tag, shows the match and hides everything else. TbiBaseFragment has the same two methods, line for line, with getChildFragmentManager() as the only difference. The two are bound to drift apart.

I'll move the logic into package-private static methods on TbiAppActivity that take the FragmentManager as a parameter. The existing public instance methods keep their signatures and just pass in their own manager. TbiBaseFragment calls the static helpers with getChildFragmentManager() and no longer needs its FragmentManager and FragmentTransaction imports. I could have made a separate utility class, but putting the helpers next to the activity API keeps the change small. Package-private visibility is fine as long as both classes are in the same package, which I still need to confirm. A test should check that a child fragment added hidden stays hidden, that showFragment reveals only the tagged fragment, and that untagged fragments are left alone. Commit behaviour must stay commitAllowingStateLoss.